In the address picker, fast navigation can leave the wrong list on screen. If the user re-enters a level, or backs out and comes back, before its network response arrives, a reply from an older request can overwrite the newer one. Also, the previous level's items stay visible and tappable while the new level loads. Only the latest request's results should ever be shown.

Right now `loadLevel` sets `mLevel` and fires an async request. Its callbacks guard only with `level != mLevel` on success and `level == mLevel` on failure. That catches replies that belong to a different level. It fails when two requests for the same level overlap, for example when the user goes back and picks a different parent, so that `mCodes[level - 1]` changes but the level number does not. Whichever reply arrives last wins, even if it is for the old parent. Meanwhile the adapter keeps showing the prior level's names and ids, so a tap can select a stale item against the new `mLevel`.

I'll add a monotonically increasing request counter. Each `loadLevel` call captures `++mRequest` in a local final and then checks it in both callbacks. Comparing `pid` alone would not work, because reloading the same parent must also discard the older reply. I'll also clear `mItemNames` and `mItemIds` and notify the adapter up front, so nothing stale can be tapped. A test should start two same-level loads, deliver the first one's response last, and check that it is ignored.